The helper code used by the fragments no longer offers the old call shapes. The touch-area expander is now a plain function taking the view and a size, the view model's loading flag is changed through a setter call, forecast rounding is an extension on the number, and map region data now names its fields region and value. OpiFragment still uses the old forms, so it no longer builds. It needs to compile against these APIs and behave as before.

OpiFragment still calls binding.infoButton.expandButtonTouchArea(32), assigns binding.opiViewModel?.loading directly, rounds the forecast with round(s.countFcst), and builds MapRegionData using districtName and opiText. Elsewhere in the project the same helpers have been reshaped. PowerFragment, FpiFragment, AqiFragment, BottomsheetUpdatesFragment and DialogDefinitionPopupFragment now call expandButtonTouchArea(view, 32), and AqiFragment calls it.mapToUiModels() as an extension. So this fragment is out of step. The fix is to follow the new signatures exactly rather than add compatibility shims, because every other caller has already moved.

The changes in this file are mechanical. The infoButton call becomes expandButtonTouchArea(binding.infoButton, 32), and both loading toggles in loadData and at the end of the display code become setLoading(true) and setLoading(false). The rounding becomes s.countFcst.round().toInt(), and the region entry passes region = district.name and value = s.countFcst.toString() with the same color. Behaviour has to stay the same. The table still gets the rounded count, and the map still gets the unrounded forecast text for the first time frame only.

I should check that the new round() extension rounds the same way kotlin.math.round did, which is half to even. If it rounds half up instead, x.5 counts with an even whole part would shift by one. That is worth a unit test on values like 2.5 and 3.5. I should also check whether any map rendering code still reads the old MapRegionData names, and whether any layout binds directly to loading.